Code that hands Rx results back to the UI thread reaches the main-thread scheduler through a project-level schedulers wrapper instead of RxAndroid directly. The auto-greet controller's start, stop, greet-words, restrict and state-refresh flows do this, and so do many activities, dialogs and managers. This extra layer obscures which thread results arrive on and is one more thing to keep in step with the Rx setup. Every such call site, including the auto-greet flows, should use RxAndroid's own main-thread scheduler so the threading is plain to read and behaves the same everywhere.

In the auto-greet controller, each repository call (startAutoGreet, checkGreetWords, checkRestrict, stopAutoGreet, refreshAutoGreetState) is observed on SchedulerProvider.mainThread(). After that come, in every chain except refreshAutoGreetState, the doFinally callbacks such as requireGreetLevel or requireGreetCredits, then the AutoDispose binding. The callbacks touch UI, so the only thing that matters is that they run on the Android main looper. I want that guaranteed by the library scheduler and not by our wrapper. I am switching these five chains and the import to AndroidSchedulers.mainThread() and leaving the rest of each chain as it is.

I am doing this across the codebase at once instead of keeping the wrapper and pointing it at RxAndroid internally. Half-migrated call sites would leave two ways to say the same thing. Files that fully qualify the name inline get the fully qualified RxAndroid name, so I don't add imports there. One spot in the recharge code uses SchedulerProvider.getInstance() instead of mainThread(). It is unclear what that returns, so I need to confirm that moving it to the main thread is what the payment flow actually needs before treating it as the same swap. I also need to check whether SchedulerProvider.mainThread() did anything beyond delegating, such as a custom or async scheduler. If it did, emission timing could shift slightly.

Other files call the wrapper too, and all of them need the same swap. Once no callers remain, the wrapper can probably go. Any test that swapped the wrapper's scheduler will probably need to hook RxAndroidPlugins' main-thread handler instead. A test should check that a controller flow's doFinally and subscriber run on the main scheduler, with the scheduler replaced by a trampoline.